Across the KYC and onboarding screens, network calls pass the HTTP method to executeJsonObjectRequest_Encrypt and its sibling helpers as bare integers, 0 for GET and 1 for POST. Reading a call like executeJsonObjectRequest_Encrypt(true, 1, …) gives no hint of which verb is sent. That makes review harder and invites slips when someone copies a call and changes the endpoint but not the number. We want every such call site to state the HTTP method in readable form, so the code says GET or POST outright. Runtime behaviour must stay exactly as it is.

In the KYC step-two fragment, every request goes through executeJsonObjectRequest_Encrypt, and the second argument is a raw integer. The document-types lookup passes 0. The POA file read, the DigiLocker create and fetch, and the POA save all pass 1. The same pattern repeats elsewhere in the project: the other KYC steps, the onboarding activity, registration, offline transactions, and the plain executeJsonObjectRequest and login-encrypt variants. Nothing breaks today, but the meaning of 0 and 1 is implied, not stated.

These helpers almost certainly hand the value straight to Volley's request constructors. Volley already defines what the numbers mean in Request.Method, where GET is 0 and POST is 1. So the clean fix is to pass Request.Method.GET and Request.Method.POST at each call site and import com.android.volley.Request wherever it is missing. The values stay numerically identical, and the behaviour does not change at all.

I could instead add our own constants, say in CommonKeyUtility, or change the helper signatures to take an enum. Own constants would duplicate Volley's definitions and could drift from them. An enum would force changes to the base-class helpers and every caller's contract, which is a much bigger change than readability needs. Using Volley's own names keeps the int-based signature and ties the meaning to the library that actually reads it.

For this file, the mapping is mechanical, and I keep each call's existing verb. The document-types call in the network-available branch is a GET, with a null body and the first flag false. The four body-carrying calls are POSTs with the flag true, and their tags, such as the tv_upload_cpoa/tv_upload_poa choice and the cv_cpaddr_verify/cv_addr_verify choice, stay as they are. I need to be careful to turn 0 into GET and 1 into POST, not to "fix" anything by guessing. One thing still needs a look: the video-verification endpoint in step six is named GET_EKYCVideoVerification but is called with 1, so it becomes Request.Method.POST. I keep that as-is, since the number is what goes on the wire, and I don't change it here. I should also check that no file already imports a different class named Request, for example a model class, because that would collide with the Volley import.

The same substitution has to happen in every other file that calls these helpers with literals: step one, step five, step six, onboarding, registration, offline transactions, and any further callers. A project-wide search for calls to executeJsonObjectRequest whose method argument is a bare 0 or 1 should catch them all. The helpers in the base classes probably stay untouched.

For testing, the key property is that each call site still sends the same HTTP method to the same endpoint as before. A test that stubs or captures what the base helper receives could confirm that the document-types call gets GET and the POA, DigiLocker and save calls get POST. Beyond that, a compile check is enough: any missing import or typo in the constant fails the build, and no numeric value changes.